Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 18 and 23. These are hard to read and easy to get wrong. They should use the named version codes, with no change in behaviour, so readers can see at a glance which release each branch targets.

In this file, the branch that loads the ic_back, ic_close and ic_more drawables by hand runs when SDK_INT is less than or equal to 19. A comment notes that this means Android 4.4, and the lines just above already compare against Build.VERSION_CODES.LOLLIPOP. So the file mixes the two styles. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the inclusive bound exactly as it is. I keep the `<=` and do not turn it into `< LOLLIPOP`. That would not be equivalent, since LOLLIPOP is 21 and would take in API 20 as well, and it would change how the condition reads next to the existing comment.

The same cleanup runs through other files. In RoundedImageView, `< 18` becomes JELLY_BEAN_MR2, and in UpdateUtils, `>= 23` becomes M. Other files probably have literal checks as well and still need a look. Since every constant equals the literal it replaces, no test should see a difference. At most, a check that the branch boundaries stay at the same API levels would pin this down.